ObjectWrapper still leans on in-project copies of Play services and AndroidX types: its own task, task-completer, remote-call and service-client classes, an app-set-ID client with a visible fallback field, a scale-type wrapper, and a font helper with unclear one-letter methods. These copies don't match the real libraries, so objects from real Google APIs can't pass through this class. The aim is for ObjectWrapper to work directly with the published Play services and AndroidX APIs, keeping its current behaviour: font loading from streams and resources, the AIDL call, the app-set-ID error mapping, and setting the media view's scale type.

ObjectWrapper fills many roles: a typeface loader, a remote call that sends a parcel to a service, a continuation on the app-set-ID task, and a hook that passes a scale type to the native ad media view. Each role uses a local type. These include tasks.Task, TaskImpl and TaskCompleter; remote.RemoteCall; service.ServiceClient and ServiceHolder; connector.ServiceConnector; appset.AppSetIdClient; dynamic.ScaleTypeWrapper; and the consent_sdk class d0_2, whose methods are named e, i, g and f. These types don't interoperate with the real com.google.android.gms.tasks and common.api types. A real Task can't be checked through a cast to TaskImpl and its canceled field. A real ApiException doesn't expose its status as b.b. I plan to move every role onto the library API that already exists.

For the font helpers, d0_2's methods correspond to what TypefaceCompatUtil in androidx.core.graphics already provides: getTempFile, the two copyToFile overloads for a stream and for a resource id, and closeQuietly. The finally block in the stream path runs even when opening failed, so closeQuietly can receive a null stream. I expect the AndroidX helper to ignore null, but I want to confirm that before relying on it. The early return of null when no temp file can be created stays as it is.

The remote call implements the Play services RemoteCall interface. Its generic types aren't bound here, so accept takes two plain Objects. I cast the first to BaseGmsClient and the second to TaskCompletionSource. I then call setResult(null) on the completion source itself, not through a task field. The cast of getService() to ServiceProxy and the parcel writing keep working as they do now, and the parcel is still recycled in finally when transact throws.

The app-set-ID continuation needs the most care. The present code reaches into client.fallbackClient, but the real AppSetIdClient keeps its pair of clients private. So the delegate has to be the fallback client itself, and then() calls getAppSetIdInfo on it directly. Whatever constructs this wrapper for the continuation must now pass the fallback client rather than the outer one, and I still need to look at that call site. The rest maps one to one. The canceled field becomes isCanceled(), the nested status read becomes getStatusCode(), and a failed task is built as a TaskCompletionSource with setException, then handed on through getTask(). The codes keep their meaning: 43001, 43002, 43003 and 17 fall back to the other client; 43000 and 15 become failed tasks with the readable messages; any other code keeps the original task. Successful and canceled tasks, and failures that aren't ApiException, still pass through unchanged.

For the scale type, the Play services dynamic ObjectWrapper.wrap produces the IObjectWrapper that zzdC expects. Its simple name clashes with this class, so I write it fully qualified instead of importing it. The ServiceConnector and ScaleTypeWrapper imports, no longer used once these casts and calls change, go away.

A test should cover the then() mapping with real Tasks. It should check that each fallback code reaches the delegate's getAppSetIdInfo, that 43000 and 15 produce failed tasks carrying the exact messages, that other codes and non-ApiException failures keep the original task, and that a canceled task is returned untouched. It should also check that accept completes the source with a null result. For fonts, it should check that a stream which fails to copy gives null without throwing, and that the temp file is cleaned up either way.